Several files import classes under misleading aliases. `BillingManager` appears as `InAppPurchaseManager`, `PurchaseState` as `PurchaseStatus`, `AnalyticsManager` as `ProductGroup` or `ScreenTracker`, `LoadingResult` as `AdEventType`, and `OfferFeatureAdapter` as `OneTimeFeatureAdapter`. Readers cannot tell which class a call goes to, and searching for a class misses its uses. Some aliases, like `ProductGroup` for analytics or `AdEventType` for a loading state, suggest a different meaning entirely. Every reference should use the class's real name, and runtime behaviour should stay exactly the same.

In `PromoManager`, `canShowOneTimeOffer`, `canShowOnLaunch` and `isPurchased` read billing state through the alias `InAppPurchaseManager`. `isPurchased` compares against `PurchaseStatus.PURCHASED`. Both names are only import aliases for `app.billing.BillingManager` and `app.billing.PurchaseState`. The comment above `canShowOneTimeOffer` names the alias too. Elsewhere the same habit is worse. `AnalyticsManager` is called `ProductGroup` in the activity tracker and in `AdsAnalyticsHelper`, and `ScreenTracker` in `FragmentTagLogger`. `FragmentLifecycleCallbacks` becomes `FragmentLifecycleAdapter`. `BillingManager` imports `LoadingResult` twice, once plainly and once as `AdEventType`, and seeds and emits with the alias.

I'm dropping each alias, importing the real name, and renaming every use site. I'm not choosing one alias to standardise on, because any alias keeps the indirection and search problem alive. Nothing here needs an alias to avoid a clash. For `PurchaseState` in `PromoManager`, though, I still need to check that no other type of that name is imported. In `BillingManager` the plain `LoadingResult` import already exists, so I only delete the aliased line. I also update the comment in `canShowOneTimeOffer` to say `BillingManager`. The `IllegalStateException` text there still says "InAppPurchaseManager was not initialized". That string is runtime output, so it stays unchanged here, but it probably needs a look later.

Every expression keeps its meaning:
- the `ErrorResult` checks,
- the `instance?.oneTimeState` lookup,
- the comparison to `PURCHASED`,
- the `LoadingResult` start values.

So compiling cleanly is the main check. Afterwards I'll grep for each old alias name to catch stragglers in other files. Existing tests around `isPurchased` and `canShowOnLaunch` should pass unchanged and confirm the behaviour is the same.